The menu flags on AccountViewModel have names that don't match what they control. hasActiveAccount holds the ObriNix toggle, signedIn holds the dark-theme flag that gates the Resources item, and so on. This misleads readers and makes the menu wiring easy to break. Give each flag a name that says which menu item it gates, and fix the comment that points at the wrong adapter.

Right now AccountFragment's settings observer stores each remote flag on the view model under an unrelated name. obriNixEnabled goes into hasActiveAccount, licencePlateEntryEnabled into hasPayment, evChargingEnabled into hasVehicle, curbsideSOSEnabled into hasSupport, isDarkThemeEnabled into signedIn, and the filtered promotions into items. setupAdapter then passes them positionally to HomeMenuAdapter. The KDoc still names SupportMenuAdapter. I'll rename each field after the item it gates and rename items to dynamicMenuLinks, matching the adapter's constructor parameter. I won't add aliases; a rename keeps one name per concept.

The null-means-unknown contract has to stay as it is, because setupAdapter reloads settings only while showResources or showObriNix is null. The argument order into HomeMenuAdapter also has to stay, since a swap would compile fine. While I'm in the fragment, I'll drop the MenuItem2/MenuEvent companion shims in HomeMenuAdapter and call MenuItem and Event directly. A test should check that each config flag turns on exactly its own menu item.